In the shop order fragment, the boolean field that records whether the buyer has turned on the points switch is named `bbb`. The name says nothing, so anyone reading the points logic in `calculate()` or in the switch listener has to trace it back to find out what it means. Give it a name that describes what it tracks. Behaviour must not change.

The field `bbb` defaults to false and is set from the switch's `onCheckedChanged` callback before `calculate()` runs. Inside `calculate()` it gates the points branch. If it is true and `yscore >= zscore`, `sscore` is set to `zscore`. If it is true and `yscore < zscore`, `sscore` is set to `yscore`. In both cases `sPrice` is `sscore/10`; otherwise the else branch runs. The field therefore means "the user wants to apply points", so I'll call it `usePoints`. The field is package-private, so I need to check whether anything else in the package refers to `bbb`. I expect not, but the check needs to happen before the rename.

This is a pure rename. I'm keeping the `== true` comparisons, the integer division and the ordering comment's meaning exactly as they are. Only the comment text changes, to use the new name. Cleaning up the style would widen a change that should stay trivial to review. A test should pin down that toggling the switch still sets the flag before `calculate()`. It should also confirm that `sscore` and `sPrice` come out the same in both points branches and in the branch where points are off.